The export task for personal declarations has several misspelled or vague local names. The constructor parameter is spelled `requestConext`. `queryExportTemplate` uses `selectFileds`. `getDynamicPropertyMap` uses `allFiledProperty` and a one-letter `o` for the property it resolves. Other helpers in the tax modules have the same kind of typos and names. These names slow down reading and make searching unreliable. The names should be spelled correctly and say what they hold. Behaviour, queries and public signatures must stay exactly as they are.

Today `PersonDeclareExportTask` stores its constructor argument `requestConext` into `context`. `queryExportTemplate` builds a field list in `selectFileds` and passes it to `queryOne` on `sitbs_taxtemplate`, filtered by id and ordered by `index`. `getDynamicPropertyMap` takes `queryEntityType.getAllFields()` into `allFiledProperty`. It then walks each dotted export field, keeping the current step in `o`. The first segment is looked up in the all-fields map, and later segments come from the current `basedataEntityType`. A `BasedataProp` moves the walk into its complex type, and the first `DynamicProperty` ends it. Nothing in this logic is wrong. The only problem is that the names are misspelled or say nothing.

I will rename these locals and the parameter in place: `requestContext`, `selectFields`, `allFieldProperty`, and `property` for the loop variable. I am choosing plain renames over extracting the path-walk into a helper or otherwise tidying the loop. The loop carries state across iterations and segments on purpose, and restructuring it would risk changing which property wins. So the control flow, the `instanceof` order and the `break` all stay as they are. The string literal of field names also stays identical, since only the variable holding it changes.

None of these names leaves its method. Constructor parameter names are not part of the Java call signature, so callers of `PersonDeclareExportTask(RequestContext, String)` need no change. I need to make sure `property` doesn't shadow a field or another local in `getDynamicPropertyMap`. If it does, I should pick another name. The same kind of pass applies in sibling helpers, and each of those renames also has to stay confined to its own scope:
- `srcDataKey` → `srcDataKeys` and `ids` → `oldObjects` in the tax source data helper
- `o` → `taxPeriod` in the tax period helper
- `taskTaskId` → `taxTaskId` and `countFilter` → `countryFilter` in the tax task helper
- the `load` holder class → `InstanceHolder`, `taxRegionid` → `taxRegionId` and `taxUnitFiter` → `taxUnitFilter` in the tax file DB helper

Since behaviour must not move, testing is about regression. A test should feed `getDynamicPropertyMap` a mix of exports:
- a plain field
- a two-step basedata path
- a path whose later segment is missing

It should then check that the resulting map entries are the same as before. A compile of the whole module confirms that no reference to an old name is left behind.